DigitViewUpdate and similar recompose lambdas type their composer parameter as the opaque runtime type j_2. That makes the signatures hard to read and inconsistent with the rest of the Compose code. They should use the standard Compose runtime Composer type instead, with behaviour unchanged.

DigitViewUpdate is a two-arity Lambda that also implements a function of a j_2 and an Int. Its invoke ignores the incoming flags. It calls DigitView with the captured index, pinText, isValid, digitColor and digitSize, passing the composer through and `changed or 1` via g_2.P0. The only problem is the type name. j_2 is an unclear alias for the runtime composer, and the sibling update lambdas (SmsCodeFieldUpdate, SwitchUpdate, SwitchImplUpdate and others) use the same alias. So I am swapping the import and both the supertype and the parameter type to androidx.compose.runtime.Composer across all of them in one pass.

I am keeping the invoke body and the flag handling exactly as they are. DigitView's own composer parameter probably has to accept Composer as well, so that signature still needs a check. Other unclear runtime names follow the same rename elsewhere, such as o_2 to Composer, p2_2 to State, x1_2 to SkippableUpdater and d_2 to Applier.

A test should invoke DigitViewUpdate with arbitrary flags. It should confirm that DigitView still receives the captured arguments and the captured changed value with bit 0 set, for example 0 becomes 1 and 4 becomes 5.